The Tutorial3 screen calls the ads library through single-letter methods such as b(), a() and c() on AdView and AdRequest.Builder. These don't match the library's documented API, so the code is hard to read and probably won't build against the published SDK. The ad calls should use the documented method names.

In Tutorial3, the banner setup only runs when the "Purchase" pref is 0. It builds an AdRequest with `.b("YOUR_TEST_DEVICE_ID")` and then `.build()`. The lifecycle hooks call `adView4.b()` in onPause, `adView4.a()` in onResume and `adView4.c()` in onDestroy. From the context, these probably mean addTestDevice, pause, resume and destroy. The names are unclear, though, and they won't line up with the library's documented API. I'll rename each call to its documented equivalent. I'll leave the null guards and the ordering around super and the bgmPlayer4 handling as they are. Wrapping the calls in a helper on Stage would hide the problem rather than fix it, since the sibling tutorials use the same pattern.

Tutorial, Tutorial2 and several stage classes need the same renames. The stage classes also use InterstitialAd with isLoaded and show, and they need its import. In those classes the stray builder chain that builds a request and then discards it can simply go. After this, the project should compile against the ads SDK. A manual check should confirm that banners pause, resume and destroy cleanly, and that nothing loads when Purchase is nonzero, because adView4 stays null.